The functional interface used to hand out fresh instances is called Provider2. That name says nothing about what it does and reads like a leftover or a second version of something. It shows up in fragments, adapter components and the dependency graphs. Give it a name that describes its role so call sites read clearly, and change nothing about how it behaves.

The type is a Kotlin fun interface that extends javax.inject.Provider and, per its doc comment, hands out an instance each time it is asked. In AppGraph it wraps LinearLayoutManager creation for TradersListFragment and InvestmentsFragment, because those fragments need a new layout manager bound to their own context. In EventsGraph and the search and timer adapter components it wraps layout managers, adapters and the viewLifecycleOwner. Renaming it to InstanceProvider states that purpose directly. I considered using javax.inject.Provider everywhere instead, but keeping our own fun interface keeps the SAM lambda syntax convenient from Kotlin, which matters for these graph call sites.

This is a pure rename, so behaviour stays the same. Each lambda still runs on every get(), and the ordering in InvestmentsFragment, where the layout manager is applied before the adapter check, is untouched. Every reference has to move together: field types, constructor parameters, the overridden getViewLifecycleOwnerProvider return types, and the imports. Raw-typed constructor parameters in BDay12PrizesBindingItem need the same rename. The compiler is the main test here, along with a grep showing that no Provider2 references remain.